When a folder's track query returns an empty cursor, the folder track list keeps showing tracks from the previously loaded folder. Tracks whose album art column is null also fail to load. An empty folder should show an empty list, and songs without art should load normally.

Today the load-finished handler in FolderTracksFragment calls tracks.clear() only inside the data.getCount() > 0 branch. A non-null cursor with zero rows therefore leaves the old contents in place, and the user sees stale tracks for a folder that has none. I'm moving the clear up so it runs for any non-null cursor. That covers the empty case. A null cursor still skips the block and leaves the list alone, which seems right because null means no result, not an empty result. FolderTracksAddFragment has the same guard, so it needs the same fix.

Separately, the Song construction passes Uri.parse(cursor.getString(idxArt)) unconditionally. Uri.parse probably throws on null, which would break loading for tracks that have no art. I'll pass null when the string is null.

Tests should check three things. Loading a folder and then an empty cursor yields an empty list. A null cursor preserves the list. A row with null art produces a Song with a null art Uri.